ChoiceAdapter, which holds the editable answer choices, imports Unit, Function1 and Intrinsics from the short packages li, yi and zi, whose meaning is unclear. It also calls Intrinsics.w when viewModel is unset. It should use the standard Kotlin runtime types and readable calls, like the neighbouring screens.

Today the viewModel getter in ChoiceAdapter returns the field if it is set. Otherwise it calls Intrinsics.w("viewModel") and then returns null. The types come from li, yi and zi, so nobody reading the class can tell what w does or whether those packages are the Kotlin runtime. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am also replacing w with throwUninitializedPropertyAccessException, which states the intent. I could add a small local helper or wrapper instead, but that would keep an extra indirection. The other activities and dialogs are moving to the same kotlin packages, so I am following them.

The trailing return null stays. It is never reached if the call throws, but Java still needs a return there. I still need to check that every Function1 and Unit use in the file compiles against the kotlin types.

A test should read viewModel before it is assigned and expect an exception that names viewModel, probably UninitializedPropertyAccessException. A second test should set the view model first and check that the getter returns it.